Screens fetch their localized titles through an oddly named helper in an unrelated package. Every call site has to pass meaningless parameter-name strings alongside the real arguments. Callers should be able to look up a screen's language entries by passing only the preference helper and the language key. That way the calls are readable and hard to get wrong.

In PaymentsActivity the title lookup calls `android.support.v4.media.session.a_2.n`, which takes four arguments: `appPreferenceHelper`, the literal string "appPreferenceHelper", `LanguageKey.IRREGULARITY_NOTICE`, and the literal "screenLanguagesEnum". Only the helper and the key carry meaning. The two strings look like argument labels and add noise at every call site. The same pattern shows up in IrregularityNewActivity, StationPurchaseHistoryFragment, RateActivity and others, and IrregularityHistoryActivity reaches a differently named `ScreenLanguagesHelper.getScreenLanguages` with the same four arguments. I'm adding a two-argument `findScreenLanguage` to `AppUiHelper` in `app.ui.helpers`. I'm not just renaming the existing class in place, because it sits under the support-library package and its name is unclear.

Each call site keeps its own filtering. Here that is `firstOrNull` matching name "IRREGULARITY_NOTICE" and casting to `ScreenLanguages?`, so nothing changes after the call. The new helper must return the same nullable list as before so the `?.` chains still hold. Stale `a_2` imports need removing where they exist. A test should check that the new lookup returns the same entries as the old one for a given key, and null where the old one did.